The adapter factory's dispatch method is declared with unclear placeholder types instead of Gson's own adapter, Gson and type-token types. So it does not line up with the real Gson API and does not fit the adapters it returns, which are being moved to Gson's types. It should use Gson's types.

Today the factory's RemoteActionCompatParcelizer method returns getIdentifierUtf8Bytes<T> and takes a withOrganizationId and an indexOf<T>. These names are unclear. The generated adapters it hands out are being moved onto TypeAdapter, Gson, JsonWriter and JsonReader. The factory's signature has to match, or the returned adapters will not type-check against what this method promises. So I am changing the return type to TypeAdapter<T> and the parameters to Gson and TypeToken<T>, and adding the Gson imports.

I am not changing the matching logic. It stays an exact-Class-identity chain, so subclasses and a typeToken whose raw type is null still fall through to null, and a null typeToken still throws NullPointerException. I only swap types; I do not restructure the chain. What still needs a look: the interface this class implements, and its callers, should probably use the same Gson types. A test should confirm that each listed model class gets its adapter from a real Gson instance, and that an unlisted class gets null.